The personal presence code reads rows from the current-presence cursor by comparing the "type" column against bare integers: 5 for activity, which also carries the expiration, 6 for role and 4 for the note. The contacts manager writes a sync-status row with the literal 999. Nobody can tell from these numbers what a row holds, and each reader has to stay in step with the writers by hand. The data-row types should be named in one shared place and used everywhere they are read or written, with no change in behaviour.

Today PersonalPresenceManager walks the current-presence cursor in three places and checks each row's "type" column against raw integers. The main loop takes data3 (expiration) and data1 (activity id) from type-5 rows, data1 (role id) from type-6 rows and data1 (note) from type-4 rows. Because each assignment just overwrites the variable, a later row of the same type wins. The expiration lookup and the activity-id lookup each stop at the first type-5 row. In ContactsManager the sync-status row is written with type 999. None of these numbers say what they mean, so a reader has to guess that 5 is the activity row and that it also holds the expiration.

The fix is to refer to the type values by name through ContactRecord in the sql package. Presence rows get DATA_TYPE_PRESENCE_ACTIVITY, DATA_TYPE_PRESENCE_ROLE and DATA_TYPE_PRESENCE_NOTE, and the sync-status row gets DATA_TYPE_PERSONAL_DATA_SYNC_STATUS. The constants belong on the record class that describes the stored rows, not on each manager, so every reader and writer uses the same definition. I am leaving the column names ("type", "data1", "data3") and the odd currentPresence.move(-10) rewind alone. Both would be fair to clean up, but folding them in here would turn a purely naming change into a behavioural one. The first-match and last-match differences between the loops also stay as they are.

The main risk is a constant with the wrong value. The constants must equal 5, 6, 4 and 999 exactly, or the existing stored rows stop matching and the activity, role, note or expiration comes back empty. Other places that probably compare or write these type numbers, such as ContactsProvider or the sync code, still need a look so they switch to the same constants. The comment near the 999 write still mentions the literal, and that is acceptable since it describes the stored value.

A test should check that each constant keeps its current numeric value. It should also fill a cursor with rows of each type and confirm that activity id, expiration, role and note are read as before, including when two type-5 rows are present.